Under Robolectric, WorkManager work never runs in tests. The cause is that the test application has no process name, so WorkManager treats it as a secondary process. Tests that depend on queued work, such as downloads, should see that work execute as it would on a phone.

The DeviceProviders shadow hooks callApplicationOnCreate. It builds the manifest's content providers in descending initOrder before the application's onCreate, which copies what a device does. It leaves applicationInfo.processName untouched, and Robolectric sets it to null. On a phone, an app that declares no android:process runs in a process named after its package. WorkManager compares the current process name with the one it expects, and probably because of the null it decides it is in another process and schedules nothing. That is why downloads stay queued in tests like the new DownloadsFragmentTest.

The fix goes into the same place. Before the providers start, because WorkManager's initializer is one of them, I set processName to the package name, but only when it is null, so any configured value is kept. Doing it in the shadow covers every test through robolectric.properties, and no test has to do it itself. I also update the class doc to describe this. A test should show that queued download work actually completes.